FriendFragment's onCreateView looks up the empty-state layout into a local variable that is never used, and it casts findViewById results even though the generic return type makes the cast pointless. This is lint noise and dead code. The fragment should build its view the same way without either.

Right now onCreateView inflates fragment_friend_pager and looks up layoutNoItem into a local notItemLayout that nothing reads. It then casts the findViewById result to RecyclerView before setting a LinearLayoutManager on it. The unused lookup is the only thing that needs the android.widget.LinearLayout import. Because findViewById is generic, the RecyclerView cast is redundant and the field's type is enough to infer it. So I'm dropping the dead lookup and its import and assigning recyclerView directly.

I'm not wiring notItemLayout into an empty-state toggle. That would change behaviour, and this is meant to be pure cleanup. The same pattern shows up in GroupListFragment, NotificationFragment, BirthdayFragment, RecallFragment, ConsultFragment (which does use its layout, so only the casts go there) and FriendListAdapter's holder, so I'm tidying those too. No new test is needed beyond confirming the list still inflates and scrolls as before.